Renaming or deleting a saved payment card from the payment methods list does not work. Tapping the edit icon on a card row should open the card's edit sheet. Entering a new name and submitting should show that name in the list. Choosing delete and confirming should remove the card. Right now the sheet probably never builds, so neither action is reachable. No test exercises this path either, which is how it slipped. I want the flow fixed and covered by a test that runs against the real backend, the same way the existing payment tests already do.

The payment card edit sheet (PaymentCardDialog) uses the LoginFormBinding class. That binding's static inflate passes R.string.login_form to inflateInternal where a layout id belongs. A string resource id is not a layout, so inflating the sheet probably fails before it ever shows. If the framework did resolve some layout, the comment there says the result is cast to LoginFormBinding and a mismatch throws ClassCastException. The fix in the binding is to point it at R.layout.layout_edit_card, the layout the sheet actually uses. That part is small. The harder part is getting a regression test in, because nothing currently drives this screen.

To test rename and delete I need an account that already owns a card. The test addingIsBlockedAtFourPaymentMethods already does this inline. It reads the authorization header from SharedPrefsAccountStore and posts to api/v2/paymentcard/register/prepare to get a registration page url. It then submits a form with cardNumber, expMonth and expYear to that page, once per number. I'll lift that loop into a static helper that takes the card numbers as varargs. The four-cards test then calls it with its four numbers, and the new test calls it with one. This keeps the registration looking like what a browser does, rather than seeding the backend some other way. It also keeps the two tests from drifting apart.

Opening the sheet means tapping the row. I don't have a stable view id for the card row's edit icon. So I'll walk the recycler's children and pick the rows whose data binding is a LabeledItemBinding. Within those rows I'll click every ImageView that has a click listener, then idle. With a single card on the account only one row matches, so this stays unambiguous. If a test ever registers several cards, this helper would click each of them and needs rethinking.

After the click I find the fragment by tag and take the LoginFormBinding from its view. The tag the dialog is shown under is "confirm_email", which is an unclear name for a card editor. I'll match what the code uses rather than rename it here. If the binding fix is wrong, getBinding will return something else and the test fails loudly there, which is what I want.

The test logs in with a fresh email and registers 4242424242424242. It opens the list, opens the sheet, sets the input field to "Resekortet" and clicks submit. It then uses StartApp.idleUntil with a limit of 100 to wait until the list texts contain the new name, and asserts on it. The assertion message carries the full text list so a failure shows what was there instead. For delete I reopen the sheet and click the second MaterialButton on its root, since the first is presumably submit. Then I call confirm() for the confirmation dialog. Finally I wait until the name is gone and assert it no longer appears.

The test pins down three things. The sheet inflates with the right binding. A rename round-trips through the server and refreshes the list. Delete, after confirmation, removes the card from what the user sees. Indexing the delete button by position is somewhat brittle. If the sheet's button order changes, the test breaks and that spot will need updating.